The adapter and several other classes call the Kotlin `Intrinsics` helpers through single-letter methods, `k`, `j` and `f`. These names are unclear. They probably do not match the helpers the project's Kotlin runtime actually provides, which puts the build at risk and makes the null checks and equality tests hard to read. The wanted outcome is that every such call uses the runtime's real, descriptive method names across the affected adapters and helpers, with the same behaviour for null checks and equality. Reviewers should be able to see what each check does without guessing.

In `InviteLocationAdapter`, the constructor, `onCreateViewHolder`, `onBindViewHolder`, `submitLocations` and both methods of `InviteLocationDiffCallback` guard their arguments with `Intrinsics.k(value, "name")`. The bound row is checked with `Intrinsics.j(location, "location")`. Two items are compared with `Intrinsics.f`, both to compute the selected flag and inside `areItemsTheSame` and `areContentsTheSame`. From the argument shapes, the three calls map onto the runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The single letters say none of that, and they are probably not the names the Kotlin runtime we build against exposes. So I want the real names everywhere rather than a local wrapper or alias class. An alias would keep the confusing layer, and the descriptive methods already exist on `kotlin.jvm.internal.Intrinsics`.

The rename must not change behaviour. The selected flag in `onBindViewHolder` must still use the same comparison as the diff callback, as the comment there requires, so both sites move to `areEqual` together. `areEqual` is null-tolerant. With a null `selectedLocation`, a non-null row compares unequal, so no row is marked selected. That matches what a plain null-safe equals gives. The message strings passed to the checks, such as "location" and "listener", stay exactly as they are, so any error text is unchanged. `submitLocations` keeps applying the selection in the commit callback. Only the guard on `data` is renamed.

The same pattern appears elsewhere, so I'm changing those files in the same pass to avoid a mixed state. `EventAttendeesAdapter` has null checks in its constructor, bind and create methods and in its diff callback, where `areItemsTheSame` uses the equality helper. `ChatTabsAdapter` has the same checks. It also destructures a pair through `a()` and `b()`, which become `component1()` and `component2()`. `GroupsAdapter` uses the equality helper in its content comparison. `ExploreStatusKt` uses it in `parseExploreStatus`, with null checks there and in `toWireName`. Other files in the project probably use the same short names too, so I'll search for any remaining `Intrinsics` single-letter calls before I call this done.

Tests should fix the behaviour, not the names. Passing null for `context`, `listener` or `data` should still fail, with a message that probably names the parameter. The diff callback should treat equal `InviteLocation` instances as the same item and the same contents, and unequal ones as different. A bound row should be marked selected exactly when it equals the current selection, and never when the selection is null. For `ExploreStatusKt`, "blocked" and "enabled" should still parse to their values, and any other string should fall back to Disabled.